When result generation for service elements fails during a deployment or modification, the error is only logged. The order then carries on and looks as if it were deployed. Examples are a VPLS modify order, for which the modification path has no delete list, a missing or non-numeric device id, and an XSLT that fails. Such failures should reach the caller, so that a broken order is reported as a deployment failure and not passed on as a success. The logging that happens today should still happen.

Right now generateResult4SEs catches TransformerConfigurationException, TransformerException and a general Exception. In each case it builds a ServiceDeliveryIFDeploymentException, prints the stack trace, calls handleException(logger, true, null), and then just falls out of the method. The comments inside even say this: a bad device id makes parseInt or get(0) throw and "the element gets no result". For service types other than the two E-LINE ones, seDeleteList is null, so the loop over it throws and the exception "is only logged". The caller cannot tell that anything went wrong, and a VPLS MODIFY order probably ends up reported as deployed.

The smallest fix that is still honest is to keep the exception objects these handlers already build and throw each one after handleException has logged it. The method signature then declares throws ServiceDeliveryIFDeploymentException. I am leaving the logging and the stack-trace printing as they are, so operators still see the same output. I am not adding a null guard on seDeleteList or a check on the device id: either one would still hide the failure. Surfacing the failure is what's wanted, and the existing catch-all already turns these into the "SR XML not complete or missing required key fields" error. I am updating the two inline comments so they describe the new behaviour.

Every caller of generateResult4SEs now has to either declare or handle the checked exception. I still need to trace how provisionService passes it upward. It probably ends up as a DeploymentFailureException, which is what the new test expects. That test builds a VPLS MODIFY order with one element and a single MX device, sets the service type to VPLS with DEPLOYMENT, and expects provisionService to throw DeploymentFailureException.